The static initializers of our ObjectEncoder classes give their AtProtobuf locals names like assetSerializer1, impl4 or assetrestapiimpl2. These names say nothing about the field each one tags, and the numbering sometimes doesn't even match the tag. Reading or reviewing these descriptor blocks means cross-checking every line. Each tag holder's name should make clear which field it belongs to, with identical encoding behaviour.

In this encoder's initializer, each of inferenceCommonLogEvent, options and imageInfo gets a FieldDescriptor.Builder, a fresh AtProtobuf with tag 1, 2 or 3, and a spec field built from the two. The AtProtobuf locals are called assetSerializer1 to 3. That wrongly suggests they serialize assets. The only link to their field is position. The sibling encoders have the same problem in other forms. One of them names its third holder impl4 while tagging it 3, which shows how little these names can be trusted. I'll rename each holder after its field plus "Tag", so inferenceCommonLogEventTag, optionsTag and imageInfoTag. This matches the existing fooBuilder/fooSpec scheme. A single shared AtProtobuf reassigned between fields would shorten the code. But every field deliberately gets its own instance, and the nearby comment says so, so I keep one per field.

This is purely a local rename. Tag values, builder names and the resulting spec fields stay the same, so nothing outside the initializer is affected. The same rename applies to the other encoders: ReportedUsersRestApiImpl, MarkupRepr, the MarkupLocation variants and probably others still to be checked. Those with builder1/builder2 names keep them for now. A useful test builds each spec and asserts its descriptor name and protobuf tag, 1 through 3 here, so a swapped tag would be caught.